The startup job tests never check the My Work tab's header. Nothing confirms that, once a user has accepted the service protocol and reached the main screen, tapping the header's login button opens the sign-in screen and tapping its settings button opens settings. Both are main entry points, so a broken click handler there would go unnoticed. A regression test should cover both taps.

StartJobsTest already drives the app from splash to main through splashToMain and main, and the existing jobs end with checks on in-progress items. None of them touch the third bottom tab. On that tab, HomeFragment exposes mBtnLogin and mBtSetting, and these are the header controls I want to pin down. The new explore tests select a tab by clicking a child of the CommonNavigator title container and then reading main.fragments at that index. I'll use the same approach here so the tab is reached the way a user reaches it, not by swapping fragments directly. Index 2 should be My Work, since explore uses index 1.

Before launching, the test sets "service_protocol_i_know" to true so the protocol prompt doesn't sit in front of the main screen. After the tab click I idle for a short while with idleUntil(() -> false, 200) so the fragment can attach and bind its views. Then I click login and assert that the next started activity is LoginActivity. Next I click settings and assert SettingActivity. getNextStartedActivity consumes each intent, so the two assertions don't interfere with each other. The test also needs imports for HomeFragment, LoginActivity and SettingActivity. The test is named h10, which probably keeps it in order after the earlier jobs. Whether login opens directly or only under some signed-out condition still needs a look. The test assumes a fresh, signed-out state.